The activities that launch sub-screens for a result use bare numbers such as 1000, 1003, 1005 and 1006 as request codes. Each number is repeated at the launch site and again in onActivityResult, in several activities. A mismatched or reused number would silently break result handling. The codes should be defined once, with meaningful names, and referenced everywhere.

In this activity, the restaurant-name click starts the company screen with startActivityForResult(i, 1005). onActivityResult switches on the same literal: when the result is RESULT_OK and the code is 1005, it re-fetches the order if one exists. Nothing connects the two sites except the number being typed twice. Other activities do the same thing: 1000 for the company screen, 1003 for order details, 1006 for product details. A typo at one end or a reused value would quietly stop a screen from refreshing.

I'm collecting these codes as named int constants in a shared class that already holds extras, Extras in the util package, so the literal is defined once. Private constants in each activity would still leave the shared meaning of 1000 and 1003 duplicated across files. The constants must be compile-time finals so they work as switch case labels. Their values should stay the same as today, so behaviour doesn't change. The comments that mention 1005 need updating to use the new name, and every activity needs the import. A test should check that returning RESULT_OK from the company screen still triggers the order re-fetch.